The zoom click handler in the enhance editor logs its analytics event through a project-local analytics holder and a project-local FirebaseApp wrapper. It reaches into the analytics object's internal fields to send the event. Other click and result handlers are moving to the standard Firebase pieces, and this handler needs to match them. The goal is that the "EDITOR_ENHANCE_CLICK_ZOOM" event keeps firing with the same zoom_factor bundle, using the public Firebase API.

Today, in the zoom branch of ZoomClickListener, the handler builds a bundle with zoom_factor set to "4". It then lazily creates the shared FirebaseAnalytics in AnalyticsHolder.analytics, with a double-checked lock on AnalyticsHolder.lock. It calls firebaseApp.checkNotDeleted() and reads the applicationContext field directly. Finally it logs by calling firebaseAnalytics.a.d(null, name, bundle, false, true, null). That call depends on an internal member with an unclear name rather than the public logEvent, and the holder and wrapper types are local to this project.

I'll swap the imports to com.google.firebase.FirebaseApp and the AnalyticsKt holder. The cached instance becomes AnalyticsKt.instance under AnalyticsKt.lock, and the context comes from getApplicationContext(). The event goes through logEvent("EDITOR_ENHANCE_CLICK_ZOOM", bundle). I'm keeping the double-checked locking rather than switching to a plain getInstance call each time, because the sibling handlers (MultiCallback2, ClickDispatcher, DismissClickListener) use the same pattern. Every caller then shares one cached instance and one lock. The explicit checkNotDeleted call goes away. I'm assuming the public getter handles that state itself, but it still needs a look. The default branch that forwards to BackgroundSelectionController is left as it is.

Every other file that references AnalyticsHolder or the old FirebaseApp wrapper has to move at the same time. If it doesn't, two separate caches and locks would coexist. A test should check that a zoom click logs exactly "EDITOR_ENHANCE_CLICK_ZOOM" with zoom_factor "4". It should also check that repeated clicks reuse the single cached analytics instance.